The test helper that presses a button on the currently showing dialog sits inside the account test class. The shop cart test has to reach into that unrelated class to confirm or cancel a product deletion. Shared dialog handling should live with the other screen helpers, so any test can answer a dialog without depending on another test class.

Right now AccountJobsTest holds a static answer(int button). It settles the looper, takes ShadowDialog.getLatestDialog() as a support AlertDialog, asserts that it is showing, clicks the requested button and settles again. The logout test uses it. ShopMailJobsTest also calls AccountJobsTest.answer for the cart delete confirmation. That couples two test classes that have nothing to do with each other. Screens already gathers the shared helpers such as settle(), toast() and drawer(), so answer belongs there. I'll move it as is, with a short doc comment, rather than duplicating it or creating a new base test class.

After the move, Screens needs imports for assertTrue and android.support.v7.app.AlertDialog. Inside Screens, the helper can call settle() directly. In AccountJobsTest, the AlertDialog import goes away, and I should probably check whether ShadowDialog and assertTrue are still used there before dropping those imports. Both call sites switch to Screens.answer, and I should grep for any other callers. Behaviour is unchanged, so the existing logout and cart-delete tests, covering both the negative and positive buttons, confirm the move.